When the audit action cache fails to load, for example because the database query throws, getAllAuditActions quietly returns null even though it declares MappingException and SQLException. Callers then hit null pointer failures far from the real cause, or treat a broken database as "no actions". The per-component lookup has the same issue because it loads the cache directly. I want a failed load to surface as an exception that carries the original error, while a successful load and a later retry after a failure keep working as they do now.

Right now initCache sets mActions to null, runs the SQLQuery over the AuditAction table, and swallows any exception in an empty catch. getAllAuditActions sees null, calls initCache, and returns whatever is in mActions, which after a failure is still null. Its comment even says null is returned. The method that gets actions for a component also calls initCache directly when mActions is null and then carries on. The cause of the failure is thrown away in both places.

I don't want initCache itself to throw. It is probably reached through the Initializable path and through cacheChanged, and a failed load there should still just leave the cache empty so a later call can retry. So I'll record the caught exception in a new field, clear it at the start of every load, and rethrow it only in getAllAuditActions when mActions is still null after the retry. MappingException and SQLException are thrown as they are. Anything else, such as a runtime exception, gets wrapped in an SQLException whose message includes the original error, because that fits the declared throws clause. I will point the component lookup at getAllAuditActions rather than initCache so it gets the same behaviour without repeating the check. Its signature probably already declares these exceptions, but I still need to check that.

A test should make the query fail and check two things: getAllAuditActions throws the same SQLException instance, and a non-SQL failure comes back as a wrapping SQLException. It should then let the next load succeed and confirm the retry returns the actions and no stale error is raised. It should also cover the component lookup throwing on the same failure.